The auth screens (the restore-failed screen and the login wizard) read a generic error and busy flag from shared UI state. Other operations can set these too, so unrelated failures or spinners can leak into login. Login should show only its own error and progress state.

Right now MainActivity passes ui.error and ui.busy into both RestoreFailedScreen and WizardScreen. Those names suggest one error slot and one busy flag shared by the whole UI state. If anything else in the auth view model, such as a workspace or offline-entry step, writes to them, the login form could show a message or lock its buttons for something the user never did there. I am splitting out login-specific fields, loginError and isAuthenticating, and wiring both auth screens to them. I am not filtering the shared fields at the call site, because the screen cannot tell where an error came from.

The state class and the view model probably need matching updates. login and checkStoredToken should set and clear the new fields, and any other users of error and busy still need a look. A test should pin down three things: a failed login sets loginError, a successful login clears it, and isAuthenticating is true only while login or token restore is running.